The catalog Koin module still registers a ResultSupplier2 factory under the root scope qualifier. That factory builds a GraphQlResultSupplier from the GraphNetworkClient named "catalog_graphql_client". Nothing in the catalog setup needs this binding anymore. Keeping it leaves a dead definition in the module and keeps a dependency on that named client just to support a binding that is never resolved. I want the catalog module to stop providing this result supplier, while every other catalog binding keeps working exactly as it does now.

Inside the catalog module function, besides the dialog store and the named request handler registry, there is a block that registers ResultSupplier2. It builds a BeanDefinition with the root scope qualifier, an empty secondary-type list and the factory kind, then wraps it in a FactoryInstanceFactory and indexes it. The lambda calls createResultSupplier, which looks up the GraphNetworkClient qualified as "catalog_graphql_client" and returns a new GraphQlResultSupplier. Since the binding is no longer wanted, I will drop both the registration block and the createResultSupplier helper, because nothing else in the file calls that helper.

One option is to keep createResultSupplier as an orphan helper, or to swap the registration for some other supplier. The task is simply to stop providing it, so keeping leftovers would just be dead code. The neighbouring definitions are built from independent local variables, so removing this block leaves the dialog store and the request handler registry untouched. The imports for ResultSupplier2, GraphQlResultSupplier and GraphNetworkClient may become unused after this. Whether the "catalog_graphql_client" binding is still needed by other consumers is something I still need to check.

The main risk is a consumer that still resolves ResultSupplier2 from this module's root scope. Such a lookup would now fail when it runs, not when the code compiles. I need to search the project for get or inject calls on ResultSupplier2 and remove or reroute them. A test should build the Koin graph, for example with a module check, and confirm it still resolves the dialog store and the named request handler registry. It should also confirm that no ResultSupplier2 definition remains under the root scope qualifier.